The suspend write methods of the disbursement DAO (insertAll and upsert) each rely on their own single-purpose callable class. This duplicates the same transaction logic across DAOs. They should use shared, reusable transaction callables so that writes behave consistently and the code stays smaller.

Right now insertAll passes InsertEventsCallable(this, items) to CoroutinesRoom.execute with the transaction flag set to true. upsert does the same with UpsertEventCallable(this, event). Each class exists only for this one DAO method. The transaction DAO has the same problem, with inline Callable blocks that repeat beginTransaction, setTransactionSuccessful and endTransaction. I want generic callables instead: one that takes the DAO and an iterable of items, and one that takes the DAO and a single item. The alternative is another bespoke class per method, which keeps the duplication.

The shared callables have to reach insertOrUpdateAdapter. I am marking it @JvmField so it is exposed as a plain field rather than through a getter, since the shared code probably reads the field directly. The execute call and its first two arguments stay the same, so coroutine and transaction handling do not change.

The old per-method callables probably become unused and need a look for removal. Tests should confirm that insertAll stores every item, that an empty list is harmless, and that upsert inserts a new event and then updates it on a second call.